The constant-fold probe classes give their locals names like trueValue, percent100BogusTrue and percent100MeaninglessFalse. These hold plain int arithmetic results, not booleans or percentages, so the names mislead anyone reading the probes. The locals should get neutral names that say what they hold, with the computed expressions and printed output left exactly as they are.

Each probe method in ConstantFoldProbeC and its sibling classes computes an int expression into a local and then prints a fixed string. The locals are named trueValue, percent100BogusTrue or percent100MeaninglessFalse. These names suggest booleans or percentages, but the values are ints such as (0 | 2) & 0 or -7 % (-3 ^ 0). The comments already state the numeric results, and the names clash with them. I'll rename the primary local to result and the secondary multiplication local to product. In methods like runAddMulCase, that second local is always a product. A name per operation would be an alternative, but it would vary across dozens of methods for no gain. Two uniform names keep the probes easy to compare.

The expressions, comments and println strings must stay byte-for-byte identical, so the folding behaviour under test doesn't shift. Within each method, result and product don't collide. The same rename applies across the other probe classes (A, D, E, F, G and probably more). Any test or expectation that keys on local variable names probably needs a look. A check should confirm that each method still prints its same string.